Motion sensors have two problems. A marker whose name contains an apostrophe, backslash or line break builds a broken MARKER event script, so the event never reaches the page. In orientation mode, the first gyroscope reading seeds the previous values with raw axis values instead of the orientation angle, so the first marker crossing can be missed or fired wrongly. Both need to behave correctly.

Right now the MARKER trigger wraps the marker name in single quotes by plain string concatenation. An apostrophe in a user-chosen name ends the JavaScript literal early. I want to serialize the name as a JSON string through the project's object mapper utility, PSCObjectMapperUtil.writeValueAsString, and drop it into the array without my own quotes. That is better than hand-escaping apostrophes, because it covers backslashes, newlines and unicode too. A null name probably becomes a bare null instead of the text 'null', which is worth checking. The same pattern sits in the base sensor view and in the audio, beacon, location and BLE views, so they all need the same treatment.

In onGyroscopeUpdated, newX and newY are always x and y, and on the first reading they seed the previous values. In orientation mode, though, the previous values hold the orientation angle that handleOrientation computes. Seeding them with raw axes means the first range test compares unlike quantities. For MOTION_TYPE_ORIENTATION I want both values to be the angle from atan2(oy, ox). I still need to confirm that this is exactly the formula handleOrientation uses. Other motion types keep x and y. Tests should check three things: a marker name containing an apostrophe yields a valid call, the first orientation reading stores the angle, and a marker is not triggered spuriously straight after it.